The third boolean taken by the Wi-Fi configuration factories has a different name in each class. It is "connectAutomatically" for the EAP-TLS and PSK configurations and "configOnly" for the WEP, open and base EAP configurations. Neither name says what the flag really does, which is decide whether the network should get maximum priority. Callers are misled. The parameter should carry one accurate name everywhere, starting with the EAP-TLS factory.

Today `WpaEapTlsWifiConfiguration.newTls` takes `ssid`, `hidden`, `connectAutomatically` and a password. It forwards them through its private constructor to `AbstractWpaEapWifiConfiguration`, whose own constructor calls that same slot `configOnly` and passes it unchanged to the `AbstractKlWifiConfiguration` constructor. So one value travels under two unrelated names, and neither matches its purpose, which is marking the network for maximum priority. The fix is a plain rename to `shouldHaveMaxPriority` in both the factory and the private constructor. I'm not adding a new parameter or changing the order. Java callers pass arguments by position, so existing call sites keep compiling and behave the same.

The rename only makes sense if it is applied consistently. The base EAP class, the PSK, WEP and open configurations get the same name, along with the open class's Javadoc that still mentions "configOnly". The base `AbstractKlWifiConfiguration` constructor and any getter it exposes still need a look, so the name lines up there too. No behaviour changes, so no new logic needs a test. At most, a test could confirm that the boolean given to `newTls` still arrives at the base configuration unchanged.